Loading the diamond-to-gold transfer config crashes the wallet screen when the server reports success but sends no inner data. Treat that response as an empty config list and show it normally. It matters because an empty but valid response should never take the app down.

Right now the closure calls walletManager.getDiamondTransferGoldConfig(versionCode). When the result is Resource2.Success, it force-unwraps result.data.data with !! before posting it to diamondTransferGoldConfigLiveData. The existing comment already says this throws when the request succeeds but the inner data is null. That null-pointer exception escapes invoke, so the observer never gets a value and the coroutine crashes. The non-success branch already posts Resource2.Failure and doesn't need to change.

I'll use orEmpty() so a null inner payload becomes an empty list and still posts as Success. I don't want to turn it into a Failure, because the request really did succeed and the UI should show "no options" rather than an error. That assumes the inner data is a nullable List, which orEmpty needs. I'll update the comment to match. A test should stub a Success whose inner data is null and check that the live data gets Success with an empty list. A second case should check that non-null data still passes through unchanged.